The download core's `download` method runs on a worker thread, and it calls the session status listener on that same thread. Listeners such as the download service's session listener probably touch service state or UI, so they should be notified on the main thread instead.

There is a second problem. When a download fails before a connection object exists, for example because the URL cannot be opened, the listener hears nothing. That failure should be reported like any other.

The documentation should also say which thread the listener runs on and that sessions come from `newSession`.

Today `download(sessionId, url, path, listener)` does its work on the caller's thread. After reading the response code, it calls `listener.onConnectStatusChanged` directly with either `STATUS_CONNECTED` or `STATUS_FAILED`. In the catch block it reports `STATUS_FAILED` only when both the listener and `connection` are non-null. As a result, the callback always runs on whatever thread the service started. An exception thrown before the connection is assigned is only logged, and the listener never learns the session failed.

I'll route both notifications through one small helper that posts to a `Handler` bound to `Looper.getMainLooper()`. A single static handler is enough because the class is all static. I'm dropping the `connection != null` condition so every failure reaches the listener. Another option is to make each caller wrap its own listener in a handler. The service already posts `onSessionEnd` through its own main-looper handler, so it could do that too. But then every caller would have to remember to do it, whereas one place in the core fixes it for all of them.

The callback becomes asynchronous, so it can run after `download` has returned. The service's `onSessionEnd` post is enqueued after the status post, from the same worker thread, onto the same main looper. So the status callback should still arrive first, though I want to confirm that `DownloadSessionListener` does not depend on anything else. A failure during reading, after a `CONNECTED` report, still yields `CONNECTED` and then `FAILED`, as before. Creating a `Handler` in a static field means plain-JVM tests need an Android looper.

A test should check three things: the listener runs on the main looper, an unopenable URL produces `STATUS_FAILED`, and a 200 response produces `STATUS_CONNECTED` once.